The row layout code has fallen out of step with the reshaped cell and row model, so it needs to move onto the model's current accessors. It touches several things: a row's style, a column's width, whether a neighbouring cell is blank, a cell's column index, and the height given to rows that do not exist yet. Layout behaviour should stay the same. Text should spill into truly blank neighbours and stop at anything else. A merged range should measure its full width. Extra height for a tall merged range should be spread across its rows, including missing ones, in points consistently.

The layout loop in RowLayout reaches into the row and cell records directly. It takes the row style from values.styleIdx. It measures a column's width with cells.getColumnWidth(col) before adding the rest of a merge through cells.rowSizes.sumWidths. In the two overflow scans it treats a neighbour as blank when crNext.valueLength is zero. It reads nextCell.column straight into a short. When it spreads surplus height over a merged range, it creates missing rows with cells.setRowHeight and cells.getDefaultRowHeight, plus a share converted by UnitConverter.pixelsToPoints. Those accessors no longer match the model the rest of the code now uses, so each call site has to follow it.

I will move each one to its current form. The row style comes from values.depth when hasStyle() holds; that field name is unclear, so I want to confirm it really carries the style index. The first column's width comes from cells.rowSizes.widthOf(col). That way the merge extent is measured from a single source, the same rowSizes that already sums the remaining columns. Blankness becomes !crNext.isBlank() in both overflow scans, so the two scans cannot drift apart. The column index is now a wider type, so it is cast to short for the existing local. For missing rows I call setRowHeightPoints with getDefaultRowHeightPoints. The default height and the pixel share converted by pixelsToPoints are then both in points, and the setter states that unit by name. The branch for existing rows already adds points to r.getHeight() through r.setHeight, so it is left alone. I also bring in ListUtils, which other work in this class will use.

Edge cases follow from each swap. isBlank may differ from a zero valueLength for cells that hold an empty string or only a format, so I need to check its definition before trusting the overflow result. The short cast is only sound while column indices fit in a short, which I should confirm against the sheet limits. The spreading code gives each row its share and then gives height_diff to addrow. Both paths must create missing rows the same way, and both now do.

Tests should pin down several behaviours. Text overflows across empty cells whose format's getSpanMode() is 2 and stops at the first non-blank cell. A merged cell's extent equals the sum of its column widths. A style set on the row reaches cells that have none of their own. A tall merged range crossing missing rows leaves those rows at the default height plus their share in points, with no unit drift.